In the auto-scrolling image carousel, tapping a banner often reports the wrong item: the index and image passed to the click callback don't match the picture on screen. Auto-advance can also stay stopped after the view is detached and reattached. Taps should report the image the user sees, and auto-advance should resume on reattach.

The click listener set on each page's image view captures `position` from when the view was set up and reports `position` with `imgs[position]`. The adapter reuses views across pages, and the pager probably uses extra wrap-around pages, so that captured position often isn't the page on screen. `prePosition` already tracks the current page as a 1-based real index. I'll report `prePosition` and `imgs[prePosition - 1]`. Offsetting the captured position instead would still break once the view is recycled. Callers now get a 1-based index, which they probably need to check. The other is in `onAttachedToWindow`: the runnable moves the pager only while `isScroll` is true, so if something cleared it before a detach, reattaching posts the runnable but it never advances. Setting `isScroll = true` there fixes that.

Tests should tap the first and last real images, including right after a wrap-around, and check that the reported index and image URL match what is visible. Another test should detach and reattach the view and confirm the pager starts advancing again. I still need to check where `prePosition` is updated in `onPageSelected`, so it is in range 1..imgs.length when a tap happens.